The analytics event tracker is hard to read and maintain. It builds event parameters, joins arrays, replaces strings and checks arguments through helper types with unclear single-letter names. It also reads the device SKU through an accessor that no longer matches how the device-info object is exposed. I want the same behaviour written against the standard Kotlin runtime and plain Android types, in line with the rest of the code base. I also need a new "store page opened" event, logged as a content selection keyed by the product SKU, so we can measure how often users open store pages.

Today `EventTracker` funnels everything through `logEvent(String, l_2...)`. It reads only the cached `analytics` instance and drops the event when none exists yet. For each pair it calls `b(first, second)` on an `h5.a_2` builder, then calls `a()` twice: once to log the result and once to hand it to `FirebaseAnalytics.logEvent`. `logContentSelect` drops the event when the content type or id is null or empty. Otherwise it prepends `content_type` and `item_id` pairs using `h_2.l`. `toSkuName` strips the `com.teltario.themes.` prefix and turns dots into underscores using `w6.l_2.q`/`s`, which take extra trailing arguments of unclear meaning. Null checks go through `o6.l_2.e`, and equality checks go through `o6.l_2.a`.

The problem is that none of these names says what it does, so every reader has to trace them. I'll express each one directly. Pairs become `kotlin.Pair` built with `TuplesKt.to`, with `getFirst`/`getSecond`. The builder becomes an `android.os.Bundle` filled with `putString`. The array join becomes `ArraysKt.plus`. The string helpers become `StringsKt.startsWith` and `StringsKt.replace` with case sensitivity left on (`false`). The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes getting the same treatment, such as the ringtone tool fragment, the multiple-permissions contract and the crypto utility, suggest one shared vocabulary across the project. I don't want a local wrapper layer for that reason.

I considered dropping the pair varargs and having callers pass a `Bundle` directly. That would touch every call site's shape for no behavioural gain, so I'm keeping the `Pair...` signature and only changing the types. Building the `Bundle` once and reusing it for both the log line and the send is simpler than calling a build method twice. The log text is probably unchanged, assuming the old `a()` yielded a bundle too, but I'll glance at it. The SKU user property and the debug line in the enable/disable path move from `DeviceInfo.Props.getSku()` to `DeviceInfo.INSTANCE.getSku()`. I still need to confirm that the device-info class exposes `INSTANCE` with that getter.

The new store-page event goes through `logContentSelect` with its own content type and the SKU as item id, passing no extra pairs, just like the neighbouring download logging. That gives it the existing guard for free: a null or empty SKU logs nothing. Callers in the store UI will need wiring, and I should find where a store page is opened.

Several edge cases must hold exactly. `putString` accepts a null value, so a pair with a null second still lands in the bundle as before. `logBanner` still logs a null product as the literal `"null"`. `toSkuName` still returns null for an empty result, so `logApplyTheme`, `logApplyOption` and `logSoldaNia` still skip logging. Matching on the theme prefix stays case-sensitive. The event-name trimming to the last 40 characters is untouched.

Tests should use a mocked or Robolectric `FirebaseAnalytics` and check several things. `select_content` should carry `content_type` and `item_id` ahead of any extra pairs. `toSkuName` should turn `com.teltario.themes.foo.bar` into `foo_bar` and turn an input that yields an empty string into null. `logSearchBanner` with position `"2"` should produce `Banners_Search_2`. `logPosition` should yield `ThemeStore_3`. The store-page event should fire with the SKU and should log nothing for a null or empty SKU. One more test should confirm that events sent before `getAnalytics` has built an instance are still dropped.